The side navigation drawer offers no way to reach the rewards screen or the driver blacklist. Users can only get there from other flows. Both should appear as drawer entries between Favourite and About us, so riders can see their rewards and manage blocked drivers directly.

Right now MainActivity builds arrNavigationMenus with History, Notification, Favourite, About us, Become driver, Rate and others. There is no entry for rewards or the blacklist, even though MainActivity.callOpenFragmentRewards exists and a blacklist fragment exists. I'll add two NavigationMenu items right after Favourite, titled from R.string.midero_reward and R.string.blacklist, using ic_promotion_percent and ic_close_white_24dp. Because NavigationItemClickListener dispatches by comparing the clicked title against getString results, it also needs matching branches. Rewards goes through callOpenFragmentRewards. Blacklist goes through addToBackStackAnimationContainerViewId with the fragment currently in content_main_map. This is the same title-matching pattern the other entries already use, so I'm not adding a position-based switch.

The insertion shifts the indices of later items, so any code that relies on menu positions probably needs a look. Tests should open both screens through the drawer by title. RewardsTest should use DrawerSteps.open instead of calling the static opener, and the blacklist removal flow should be reached the same way.